When the map is set to Spain, the camera opens over Germany, because Spain's camera settings are the same as Germany's. Selecting Spain should center the map on Spain so that users in that region see their own country first.

The `MapCameraSettings` sealed class holds one data object per country, each with a latitude, a longitude and a zoom value. `Spain` has exactly the same three numbers as `Germany` (51.14…, 10.52…, 4.906…), so it was probably copied and never adjusted. That is why choosing Spain lands the camera over central Germany. The fix belongs in `Spain` alone: I set its latitude and longitude to Madrid (40.4168, -3.7038), which sits near the middle of the peninsula.

I keep Germany's zoom of 4.906… for now. Spain's mainland is roughly as large as Germany, so that zoom should frame it about as well, and the other countries pick their own zoom by size in the same way. One thing worth a look is whether that zoom leaves the Balearic and Canary Islands off screen. Canaries would need a much wider view, so I accept mainland framing. A useful test checks that `Spain` no longer equals `Germany` and that its coordinates fall within Spain's bounds.